The editor test for stickers and text only checks that some red pixels show up on one row of the photo, and it hosts the fragment in a bare activity with the bitmap set by hand. It never goes through the real photo editing screen, and it never checks that a font installed from the store is applied to added text. I want the test to open the actual editing screen on a saved photo and install a font. It should prove that text added in the chosen colour is also drawn in that installed font, so a font that is silently ignored gets caught.

Right now the setup assigns a grey 120 by 60 bitmap straight to StickerFragment.currentBitmap. It then builds a plain AppCompatActivity and adds a new StickerFragment to android.R.id.content. The text test picks red, adds "HELLO", applies, and counts red pixels along row 28, passing if more than five are red. That shows colour works, but the fragment never runs the way the app opens it. Nothing in the test touches fonts at all.

I want the fragment to come up through PhotoEditActivity. That way whatever the activity does to load the photo and place the fragment is exercised too. I compress the grey photo to a PNG in the cache directory and start the activity with an Intent whose "path" extra points at it. Then I look the fragment up with findFragmentById(R.id.photo_edit_container). I still need to confirm that the activity reads that extra name and uses that container id. The sticker tests in the same class pick up this setup as well. They should still pass, because the sticker pack is written the same way as before, but they now rely on the activity loading the photo into currentBitmap.

For the font, I copy the stub Mono.ttf from stubs/store/resource/201/package into fonts/201 under the app's files directory. This probably matches where an installed store font lives. In the text tool row, child 0 is "add text" and child 1 is red. I assume the installed font is appended as the last child, so I click tools.getChildAt(tools.getChildCount() - 1). It is worth checking that the font button really lands last and that no other control comes after it. I click red and the font before "add text", so both settings are in place when the dialog opens.

Asserting "this is a monospaced font" from pixels needs a property that differs clearly between fonts. Width of narrow letters does that. Four "i" characters are only about 10 pixels wide in the default proportional font, but about 24 in a monospaced one. So I set the text to "iiii" instead of "HELLO". I scan every row, not just row 28, for pixels with red above 200 and green below 100, and track the leftmost and rightmost column. The check is right - left > 16. That sits well between the two widths, so small anti-aliasing or text-size changes won't flip it. Scanning the whole image also removes the guess about which row the text's baseline lands on.

There are edge cases. If no red pixel is found, left stays Integer.MAX_VALUE and right stays -1, so the difference is negative and the assertion fails, which is what I want. Red pixels from anything other than the text would widen the span falsely. The photo is plain grey and no sticker is added in this test, so only the text should be red. Files.copy throws if the target already exists, but Robolectric gives each test a fresh files directory, so that should be fine. The stub font path is relative to the working directory, so the test depends on running from the module that contains stubs/. That is something to keep in mind.

The test should pin down two things at once. The chosen colour reaches the rendered text, and a font installed in the store's folder is offered in the text tools and used when drawing. I rename the test to textTakesTheSelectedColourAndInstalledFont and update the class comment so both are clear. The imports change to match: Intent, PhotoEditActivity, RuntimeEnvironment and java.nio.file.Files come in, and AppCompatActivity goes.